The contact list screen loads phone contacts through a cursor in a background task, and that cursor is never closed. This leaks the database resource on every load, and repeated opens of the screen can exhaust cursor resources. The cursor should always be released, even if reading fails.

In the background work of ContactListActivity, the code returns null early if the cursor is null. Otherwise it loops with moveToNext, reads the display name and number for each row, builds a Contact and adds it to the contacts list. After the loop it goes straight on to grouping by pinyin, and nothing closes the cursor. A leaked Android cursor holds its window and its provider connection until it is garbage-collected. StrictMode reports this as a leak, and reopening the screen many times makes it worse.

I'll wrap only the read loop in try/finally and call cursor.close() in the finally block. That way the cursor is released even if getColumnIndex or getString throws. The null check stays before the try, so close is never called on null. I'm not moving the close down to cover the grouping, because grouping only touches the contacts list and doesn't need the cursor. The cursor is probably opened through a query call earlier in the method, so try-with-resources would mean restructuring that part. A test should check that the cursor is closed both after a normal load and after a read that throws.